Tests that need to flip a boolean user preference keep writing out the full default-shared-preferences edit-and-commit chain inline. In BackgroundUpdatesTest this happens several times. RefreshRulesTest has its own private shortcut for the same thing. The result is repetition and two ways of doing one job. Setting a boolean preference should be a single short call that any test extending AppShareTestCase can use. That keeps test bodies focused on the behaviour under test. Test behaviour must not change.

Right now BackgroundUpdatesTest sets preferences by calling PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(key, value).commit() directly. It does this for pref_key_wifi_remind_update, pref_key_wifi_auto_update and pref_key_no_wifi_remind_update, so it needs to import PreferenceManager. RefreshRulesTest already has a private preference(String, boolean) helper that does the same edit-and-commit. That helper can't be reached from other test classes.

I'll move that helper into AppShareTestCase as a protected method with the same signature, so both test classes can use it. The base class already owns shared setup such as the network(...) helper, and it has context available. Promoting the existing helper keeps RefreshRulesTest's call sites working once its private copy is deleted. Copying it into BackgroundUpdatesTest would only make a second duplicate. The helper must keep using commit() rather than apply(). The assertions that follow, such as AppShareUtil.needToStartUpdateService(context), read the preference right away, and a synchronous write keeps that ordering.

After this change, BackgroundUpdatesTest calls preference(...) and drops its PreferenceManager import. AppShareTestCase gains that import. RefreshRulesTest loses its private method. I still need to check whether RefreshRulesTest uses PreferenceManager anywhere else before removing its import. No new test is needed. The existing tests, theUpdateServiceIsNeededOnlyWhenItsNetworkAllowsUpdatesOrReminders and withAutoUpdateTheServiceRequestsEachUpdateOnce, should keep passing with the same assertions, which shows the refactor changed nothing.